The read-aloud test waits for the voice preview to hold one particular kind of transient audio focus before sending the reader to the background. If the preview asks for focus any other way, the test hangs or breaks even though the behaviour still works. The test should wait only until the preview has requested focus of its own.

Right now the test starts the previewVoice call and then idles in steps of 10 until the last focus request recorded by the shadow AudioManager has the AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK duration hint. That ties the test to one focus policy. What matters is that the sample is actually playing, meaning it holds focus, when the "background" step fires and the preview settles to false. If the kind of focus the preview requests changes, the loop never ends, even though the stop-on-background behaviour is fine.

Instead, I take a snapshot of lastAudioFocusRequest before beginning the preview, then loop until the recorded request is no longer that same object (an identity check). The snapshot has to be taken before begin. If it were taken after, the preview might already have made its request, and the loop would wait forever. The snapshot can be null if nothing earlier took focus, and the identity check still works in that case. The test still asserts that the preview settles to false after backgrounding.